DeviceUserConfig validates its constructor arguments and compares fields in equals through a helper class, W6.f_2, with the one-letter methods f and a. Nobody can tell what these calls do without opening the helper. The class should use the standard Kotlin runtime null-check and equality calls, like the neighbouring classes now do. Behaviour must not change.

Right now the constructor calls f_2.f with the name first and the value second for userName, customer, department and server. fullName is left unchecked. equals runs all five fields, in declaration order, through f_2.a. The names say nothing about intent. The same pattern runs through OauthStateChecker, the permission actions and TabTitleUseCase, so I'm moving them all onto kotlin.jvm.internal.Intrinsics together. I'm not wrapping the unclear helper or writing my own Objects.requireNonNull checks. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the usual calls for this, and the other classes are switching to exactly those.

The main trap is argument order. f_2.f takes the name first, while checkNotNullParameter takes the value first and then the name, so each call has to be swapped with care. fullName must stay unchecked because it is nullable by design. areEqual is null-tolerant, so a null fullName on either side still compares correctly. The class comments still mention f_2, so they probably need rewording. A test should check that passing null for userName, customer, department or server throws and names that parameter. It should also check that a null fullName is accepted, and that equals returns false when any single field differs.